The student class schedule screen does not reliably load for the student whose profile is stored on the device. When that stored profile arrives, nothing reloads the schedule. Requests also never carry the student's session number, so the server cannot tell which session's timetable to return. If no preferences session was set up earlier, the screen has no registration number to fall back on. The screen should load the schedule once the stored profile is available, send the profile's session number (or an empty value when none is known), and keep the existing behaviour for a typed registration number.

Right now `StudentClassScheduleActivity` is built on `StudentClassScheduleViewModel` and `ActivityStudentClassScheduleBinding`, with observers from the old `callback` package. `fetchData` decides between the typed registration number and the session's own number by checking whether `llRegistrationNo` is visible, where 0 means VISIBLE. It relies on `session` already being set. Nothing on the screen holds the student's profile or a session number, and no observer can ask the screen to load once that profile shows up.

The cause is that the stored-profile path has nowhere to land. The rest of the app is moving its handlers into `app.ui.handlers`, its view models into `app.viewmodel` and its bindings into `app.binding`, and the sibling screens are being switched the same way. I move this activity onto `ClassScheduleViewModel` and `TabSearchBindingBase`. I rewire the four state observers to `ScheduleCallback` with the same mode numbers 0 to 3. The response goes to `StudentClassScheduleObserver`, the list to `ClassScheduleHandler`, and the tab listener becomes `ScheduleTabListener`. The repository status now comes from `getViewModel().repository.userInfoDao`, the same path `StudentListActivity` uses after its switch.

For the profile, I add a public `student` (a `StudentProfile`) and a `selectedSession` string, which `ScheduleCallback` fills in. It then calls a new `loadSchedule()`. I could have that callback call the view model directly with the registration and session numbers, the way the new `FlowCallback` does for `ClassScheduleActivity`. But that would skip the visibility check that picks the typed number over the session's. So `loadSchedule()` simply delegates to `fetchData()`, and that decision stays in one place.

Inside `fetchData` I set up `session` lazily: when it is still null and a `student` exists, I build a `SharedPrefsManager` from the profile. I do this here rather than in `onCreate` because the profile arrives asynchronously, after creation. After that, and before the visibility check, I write `scheduleSessionNo` on the view model, using `selectedSession` or an empty string when it is null. The request then always carries a defined value instead of a stale or null one. I still need to confirm that `ClassScheduleViewModel` exposes `scheduleSessionNo` and uses it in the request, and that `SharedPrefsManager` has a constructor that takes a `StudentProfile`.

On edge cases: when both `session` and `student` are null, `session` stays null. I need to check what the hidden-row branch of `fetchData` does then, because it probably reads the registration number from `session`. A fetch made before any tab is picked still sends an empty day, since that field starts empty. An existing `session` is never replaced by one built from a later profile, so the first one wins. `createViewModel` keeps the same factory call and only changes the class it resolves. The comment about the last `ClassScheduleObserver` argument now refers to `ScheduleCallback` and should probably be updated too.

A test should check that when the profile callback fires with a session number, `loadSchedule` ends in a fetch whose `scheduleSessionNo` equals it, and that a null session gives an empty string. It should also check that with the registration row visible, the typed number is used even after a profile arrives. With `session` initially null and a profile present, the fetch should use the profile's registration number. Finally, each of the four observer modes and the tab listener should still reach the activity after the package move.